HeartView still passes raw numeric resource IDs for its layout, icon view, bounce sizes, favorite drawables and tint colors. Nobody can tell from the code which resource is meant, and any regeneration of the resource table can silently break or mismatch them. The wanted outcome: every resource reference in HeartView goes through the symbolic R constants, so the code is readable and stays correct as resources change. Runtime behavior should stay the same, matching the same cleanup in neighbouring UI classes.

In HeartView, `initView` inflates a layout by number and finds the bounce target `icon` by number. Most other views in the same method are already looked up through `R.id` names such as ActiveOverlay, PetBadge and HeartImage. `showFavoriteAnimation` passes two numeric dimension IDs to `setSizes`. `getFavoriteIconRes` and `getFavoriteTint` each branch on `isPetFrame()` and use numeric drawable and color IDs. These literals are fragile: they only work while the generated table assigns exactly those values. They also hide intent. The same cleanup is happening in BaseAssetListActivity, AssetListBigButton and ClaimableGiftFragment.

I map each literal to its named resource: `R.layout.view_heart`, `R.id.asset_detail_thanks_heart_view` and the start and end sizes `R.dimen.heart_bounce_start_size` and `R.dimen.heart_bounce_end_size`. The pet paw and the regular favorite heart become `R.drawable.ic_paw_48dp` and `R.drawable.ic_favorite_black_24dp`. The tints become `R.color.heart_favorite_tint_pet` and `R.color.heart_favorite_tint`. The pet branch must keep the pet-specific icon and tint, and the start/end order passed to `setSizes` must not flip. I am not introducing wrapper constants or a lookup table, because the generated R class already provides the naming. I still need to confirm that each of these names exists in the resource files and that R is importable here. Only ClaimableGiftFragment needed an explicit R import, and this one already uses `R.id` names, so it does not.

No logic changes. A useful test inflates HeartView and checks that `icon` is non-null. It then triggers the favorite animation for both a pet frame and a regular frame, asserting that the expected drawable and tint are applied.